The payment screen in FuKuanActivity, and other screens that use the payment-password popup, refer to its listener type as `PopupPayFuKuanPWUtil$DoListenter`. That name probably does not resolve as the popup's nested listener, so the pay flow does not build. Each screen should refer to the nested listener type correctly, with payment behaviour unchanged.

FuKuanActivity imports `PopupPayFuKuanPWUtil$DoListenter` and declares the `doListenter` field with that type, set to `new PayPwListener(this)`. Inside PopupPayFuKuanPWUtil the field and the `initPopFuKuanWindow` parameter are also typed as `PopupPayFuKuanPWUtil$DoListenter`, the `$`-joined form javac gives a nested interface. Java source reaches a nested type through a dotted name. A `$`-joined name would need a separate top-level type with that exact name, and it is unclear whether one exists, so the reference probably fails to compile. PopupPayFuKuanPWUtil already has a plain import here, so I can drop the odd import and type the field as `PopupPayFuKuanPWUtil.DoListenter`. The field's initialiser and its behaviour stay as they are.

I could import the nested type directly instead. But SureOrderActivity already imports `PopupWindowUtil.DoListenter`, so a bare `DoListenter` would clash there. I will use the qualified form in every file to keep them consistent. The same fix applies in PayPwListener's `implements` clause and in the anonymous listeners in PhoneChongzhiActivity and SureOrderActivity. Other `$` references, such as the popup's callback classes, still need a look. A test should check that the project compiles and that confirming the password still reaches PayPwListener.